The banner load handler should not depend on the banner view's executor being exactly a `java.util.concurrent.ExecutorService`. It should keep working if the executor behind `bannerAdView` changes, as long as the ad is still shown on that executor once the view is attached.

Today `onViewAttached` reads `bannerAdView.executorService` into a local variable typed as `ExecutorService` and calls `submit` on it with a lambda that calls `showAd` with the attached view and the handler's stored fields. That local variable is the only reason the file imports `java.util.concurrent.ExecutorService`. If the declared type of that field changes, this local type breaks, and that is probably what the related work needs. I could retype the local to the new type, but that just moves the coupling. Calling `submit` straight on the field removes the type name here, so the import can go.

The new type still has to offer a `submit` that takes this lambda; I need to check that where the field is declared. The returned future was ignored before and is still ignored, so behaviour does not change. A test should attach a view, run the executor the view supplies, and check that `showAd` runs once with the same view, listener, configuration, tracking data, refresh interval, refresh index and request id.